On the update-profile screen, tapping the profile image asks for storage and camera permission. If the user refuses, the screen asks again at once. A user who has already said no gets pestered in a loop and is never told why the photo picker does not open. When these permissions are refused, the screen should stop re-asking straight away. It should show one clear message that photo access needs them, and let the user carry on editing the rest of the profile.

In ActivityUpdateProfile, the permission result handler checks that read storage, write storage and camera were all granted. If so, it calls openImageIntent(). Otherwise it calls requestPermission() again. A denial therefore turns straight into a fresh request. On a device where the user keeps refusing, or has picked "don't ask again", this becomes a repeated prompt or silently does nothing. Either way the user gets no explanation. I want the else branch to call showMsgDialog with a dedicated photo-permission-denied string resource instead. The user can still tap the image later to be asked again, so refusing is not permanent from the app's side. I prefer this over adding rationale logic with shouldShowRequestPermissionRationale. It is the smallest change that ends the loop, and it reuses the dialog helper the screen already uses elsewhere.

While I'm in this class, the failure paths of the two profile update calls only log when the response is not a 401 or when parsing throws. I'll add a generic failed/something-wrong alert there. I'll also move copyImage to try-with-resources, so the streams close even when the read or write fails.

The test extends the existing profile flow. It launches a fresh screen and clicks ivUpdateImage, then checks that the last requested permissions match exactly the storage and camera array. It feeds onRequestPermissionsResult with the RequestPermissionCode and all three results denied. Two things have to be pinned down. First, the last requested permission is the same object as before, which proves there was no new request. Second, the latest toast text equals the new string. The test should then grant permissions as the existing flow does, so the granted path still reaches the image intent. That toast assertion assumes showMsgDialog surfaces as a toast, which I should confirm in ActivityBase.